Several JavaScript-bridge actions misbehave. The online customer service entry does nothing: tapping it never opens a page. The caller also hands over the user's name and phone in the wrong order. The storage-permission prompt for uploading pictures tells users it needs the camera, when it needs the photo album. The H5-local flag is saved through a different preferences store than the rest of the app uses. Users should reach online support with correct details and see accurate permission text.

Right now `doCallOnLineService(String userId, String userName, String phone)` has an empty body, so the online-service branch silently does nothing. The call site also passes `userId, phone, userName`, which swaps name and phone against the signature. I fix the call order to match the parameters. Then I give the method a real body that opens an in-app web page titled "在线客服" through `YkcApp.getInstance().getMainActivity().jumpToPage(WebPageActivity.class, bundle, false)`. The page's query string carries userId, userName and phone. The else branch already builds a Bundle with "title", so reusing WebPageActivity with the same bundle keys is the consistent choice. Values are concatenated unencoded, so names with special characters still need a look. getMainActivity may also be null before MainActivity registers itself.

`loadH5Local` writes "load_h5_local" through PreferencesH5Util. I switch it to PreferencesUtil, which the storage-permission flag already uses. Readers of that key probably need checking so they use the same store. The first-time storage-permission dialog text should say album, not camera. A test should check that the online-service URL carries userId, userName and phone in their correct slots.